Every data-access class hard-codes its SQLite file name as a string literal: "log.db3", "area_v1.db3" and "dic.db3" are each repeated at every call site. Renaming or versioning a database means hunting down every copy, and one missed spot silently opens the wrong file. The file names should be defined once and referenced everywhere.

Right now LogDao builds its helper with a new DBHelper("log.db3") in both its insert and its query methods. LogAutoClean repeats the same literal in getCount and in the cleanup routine. AreaDao spells out "area_v1.db3" in four methods, and DicDao spells out "dic.db3" in five. A typo in any one of these fails quietly, because SQLite creates an empty database under the new name instead of reporting an error. The "_v1" suffix on the area file also hints that its name may change again.

I'll give DBHelper one named constant per database: DB_LOG, DB_AREA and DB_DIC. Every call site will pass the constant, and each constant's value stays identical to today's literal, so existing installs keep opening the same files. Putting the constants on DBHelper itself, rather than one per DAO, keeps all the file names in one place. Before finishing I should search the project for any other raw ".db3" strings. A useful check is that each constant still equals its old literal.